The comment list screen no longer matches the shared code it depends on. Across the project, the reactive library calls, the event bus, the event-reporting interface, the page fragment's event parameters, the image loader and several callbacks now have clear, descriptive names, and some of their contracts have changed. This fragment still uses the old unclear forms, so it does not build alongside them. It should compile against the current APIs and behave exactly as it does today: report flow, comment loading, avatar refresh, event bus traffic and statistics. It must also handle the comment helper's current callbacks, including asking a signed-out user to log in.

Right now the fragment speaks an older dialect of everything around it. Reactive chains use one-letter calls: `a(rx.a.b.a_2.a())` and `.a(new d_2())` on the report observable, and `loadComments().b(new rx.i())`. The event bus is reached through `EventBus.a()` with `a`, `c` and `d` for register, unregister and post, and the subscriber annotation reads `@Subscribe(a = ThreadMode.MAIN)`. I can't keep those names. The surrounding code now uses `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Observer`/`Subscriber`, and `EventBus.getDefault().register/unregister/post`, as the share helper and the immersive video list already do. So I'm translating the fragment to the same vocabulary, not wrapping the old calls.

Most of this is mechanical renaming to match interfaces I don't own. `ArticleEventReporter` now exposes `getStatisticEvent(boolean)` instead of `getViewParam`. The page fragment's parameter holder is `eventParamHelper`, not `eventParams`, which the immersive list also uses. The helper's reporter setter is `setEventReporter`. The report listener's callback is `onReportSubmitted`. The footer retry hook is `onRetry`. The comment detail payload is `CommentDetailResult`, handled by `CommentResultHandler.applyCommentDetail`. Other call sites change the same way: `ImageLoader` collapses `load` and `loadResource` into `loadImage` overloads, the tip setting is read with `get()`, the impression tracker starts with `onStart()`, and the application singleton is `BaseApplication.getInstance()`. The behaviour has to stay identical. The report observable still delivers on the main thread before the dialog is shown. `log_extra_v1`, `position` and `click_by` must still be in the helper before the adapter is built. Event bus registration still happens at the end of setup, and unregistration in `onDestroyView`.

The part that isn't a rename is `DetailCommentHelperCallback`. It now asks for `onLoginRequired` and `onListRefresh`. Also, `showCommentDialog` is probably no longer part of it, so it loses its `@Override` but stays as a public method. For the login case, the helper presents its login dialog and posts once that dialog closes with the user logged in. My override only needs to call `commentHelper.showDialog()`. `onListRefresh` just tells the adapter its data changed.

Null handling matters here. Setup can return early, when the article is missing or the feed index is bad, before the adapter, controller and tracker are created. It can also return after the activity is finished or the fragment is removed. So both new callbacks check `commentHelper` and `adapter` for null. They could, in principle, arrive on an instance that never finished setup. `showCommentDialog` keeps its `isAdded()` guard. The `onDestroyView` unregister runs even when registration was skipped; I should check that the current bus tolerates unregistering an object that was never registered, as the old one presumably did.

Other files move in step: the new comment section fragment, the immersive list, and the share helper. Anything else that implements `ArticleEventReporter` or `DetailCommentHelperCallback`, or subscribes to the comment detail event, needs the same renames. I still need to search for those.

For tests, the build is the first check. Beyond that, I want to pin down four things. The report path shows the comment dialog with `eventParamHelper` and reports `CommentReport` with the liked flag, on the main thread. A `CommentDetailResult` posted to the bus reaches `handleCommentChangeEvent` on the main thread and updates the list. Signing out and back in swaps the avatar between the account image and the placeholder. A login-required callback on a fragment that returned early does not crash.